The shared application state uses names that don't match what its fields hold. The field called "total count" actually holds the list position the user tapped, for a single-image refresh and for delete-with-address. The "operation running" flag really means "act on every image rather than one row". Several other fields (verify-only, last status, mode) are named just as loosely. Anyone reading the download task, delete handling or single-image refresh is led to wrong conclusions. I want each piece of state named for what it means, with no change in behaviour.

In the download task, most decisions hang off `isOperationRunning()` and `getTotalCount()`. When the flag is true, the task does these things. The progress dialog becomes a determinate 0–100 bar, with a message chosen by whether the current operation is "A". Every row is processed, and progress is computed as i * 100 / images.size(). `updateProgress` pushes that value to the dialog. The task returns the loop index. When the flag is false, only the row whose index equals `getTotalCount()` is processed, the operation is forced to "A", and the result is 100L. The two values are passed on to `PilotManager.applyResults` both after the loop and in `onCancelled`, except for "V". Read literally, "operation running false" and "total count == i" make no sense. The values only work because the context-menu code stores `info.position` in totalCount and sets the flag to false for a single-item refresh.

The cause is purely naming. ImagesMain's own Javadoc admits that totalCount "besides counts" carries the selected position. I'll rename the fields and their accessors to say what they are: `selectedPosition`, `allImages`, and, while I'm there, `rowTapped`, `movedPosition` and `shownPosition`. I'm not adding a separate position field next to a real count. Nothing in these callers uses totalCount as a count, so a second field would just leave a dead, misleading one behind. I'm also keeping the existing `boolean` plus index pair rather than building a mode enum. That would change control flow in several tasks at once, when the goal is only readability.

This must stay strictly mechanical. Every comparison keeps its exact form, such as `getSelectedPosition()== i`, and the `!= true` check stays as it is. The error-code 1010 guard, the "V" guard around applyResults and the return values are untouched. The default of 0 is unchanged. Callers outside this task also have to follow the rename: RetrieveSingleImageTask, DeleteClickListener's file deletion and list removal, and ImagesDownloader's callback summary and context-menu setup. Anything else calling `setMode`, `setVerifyOnly` or `setLastStatus` still needs a look so the build doesn't break. Some comments still say "running operation", and I should reread them against the new meaning.

A test should pin down the existing behaviour. A single-item refresh at a given position processes only that row and yields 100. Refresh-all uses the determinate bar and returns the loop index. Delete removes the image at the selected position.